Two comments in the cast-helper code refer to methods named throwClassCast and throwCastError, but the call right above each comment is TypeIntrinsics.throwCce. Readers can go looking for methods that do not exist here. The comments should name the method that is actually called.

In checkFunctionArity and asMutableMap, the failure path calls kotlin.jvm.internal.TypeIntrinsics.throwCce and then has `throw null`. The comment after each call explains that the NullPointerException only happens if the throw helper somehow returns. In the first method the comment calls that helper throwClassCast, and in the second it calls it throwCastError. Neither name matches the call right above it, so both comments point at methods that probably don't exist. That makes the reason for `throw null` harder to follow.

I'm only fixing the comment text so both say throwCce. I'm leaving `throw null` and the method logic alone, because changing either would change runtime behaviour and isn't needed. Before finishing I want to search the rest of the file for other comments that still use the stale names. Since this is comment-only, no test is needed. Compiling is enough to confirm nothing else changed.